The questionnaire screen in SurveyFragment builds its navigation graph by hand and installs it straight on the NavController's state. It then renders by looking up the controller's current back-stack entry and switching on its route. Nothing hosts the graph the way the navigation library expects, so destinations are not tied to composable content, and screen changes bypass the host's handling of entries. The questionnaire should run inside a proper navigation host. It should start at "education" and keep the same set of routes, each routing to the existing per-screen content. Navigation events should keep working as they do now.

Right now onCreate-side setup calls navController.state.setGraph(graph()). Here graph() builds a cxx named "questionnaire" with start "education" and adds a cxv "composable" node for each of twelve routes. The screen(Composer) method reads navController.getCurrentBackStackEntry() and branches on entry.a.route. The graph therefore exists only as bare node objects, and rendering ignores the host machinery. Composable content is never attached to a destination. The current entry is read outside any host, so the entry is probably not scoped or transitioned the way the library intends.

I plan to turn screen into a NavHost call. It gets navController, start route "education" and graph route "questionnaire", and a builder lambda that registers each of the same twelve routes through NavGraphComposables.addDestination. Each route carries a ComposableBlock whose Function4 receives the back-stack entry and delegates to the old branching body, which I rename destination(Composer, cxk). That body takes its entry as a parameter now and no longer fetches it from the controller. The host takes over building and setting the graph, so the explicit setGraph call goes away. Keeping one shared lambda and switching on the route inside destination is cheaper than splitting the branches into twelve separate lambdas. It also leaves the screen code untouched. The block key is route.hashCode(), which should stay stable across recompositions.

The navigationChannel collector still calls navController.state.navigate with the event's route, and that has to resolve against the graph the host installed. I should check that this collector cannot emit before the host composes, because the graph no longer exists at construction time. Other files probably need the GraphBuilder, ComposableBlock and NavHostKt signatures. A test should check that the host opens on "education" and that navigating to "question/{questionIndex}" or "success" shows the matching content.